The Robolectric journey tests for the quiz engine need to reach a learner's attempt the same way the focused-review tests do: sign in, open the focused-review list and tap an assessment. Right now that flow, the view-tree search, the device-storage setup and the storage-permission grant live privately inside the focused-review test class, and they only ever pick the Fundamentals assessment. A new quiz test suite should be able to reuse them and pick any assessment by name, without copying code that would then drift apart.

FocusedReviewJobsTest currently holds several private helpers. `find` walks a view tree and collects every view of a given class. `pickFundamentalsAttempt` signs in as LEARNER, builds FocusedReviewActivity, waits for the contentAreasList adapter to have items, finds the first CheckedTextView whose text contains "Fundamentals", clicks it and returns the intent that starts FocusedReviewOptionsActivity. `openAttempt` builds that options activity from the intent. `deviceStorage` points Robolectric's external storage at the public-folder root and clears FileProvider's `sCache` through reflection. `grantStorage` grants read/write storage and answers the last permission request. Only `waitForResults` is really specific to this class.

A quiz test needs to reach the attempt intent too, and it needs it for an assessment that is not hard-wired to Fundamentals. Copying the helpers into a second test class would leave two versions to maintain. Since both classes already extend Fr2TestCase, I'm moving these helpers into the base class as protected members (deviceStorage stays static with package access) and deleting them here. I'm also generalising the selection into `pickAttempt(String assessment)`. `pickFundamentalsAttempt` stays as a thin wrapper, so existing call sites don't change. The assertion message is built from the assessment name, so a failure still says which row was missing. `waitForResults` stays in this class.

Fr2TestCase needs the matching imports: View, ViewGroup, CheckedTextView, RecyclerView, Environment, Manifest, the two focused-review activities, Robolectric, ShadowActivity, ShadowEnvironment, ArrayList/List and assertNotNull. It probably also needs a static import of `shadowOf` and an Intent import for the moved code, and I should check that those are present. Imports this class may no longer use, such as ViewGroup or ShadowEnvironment, can be cleaned up later. They don't break compilation. One behaviour worth keeping: the row loop still picks the first matching row, so a name that matches several assessments is resolved by list order.

Behaviour stays the same, so the existing focused-review tests should keep passing unchanged. The quiz test that uses `pickAttempt("Fundamentals")`, then answers and submits, checks that the moved helper works from a second subclass.